The godchild list adapter resolves its alternating row icons through the old ContextThemeUtils helper and IconRes constants. It should use the shared Context extension for theme drawable attributes and the app's R.attr ids directly. That way this screen matches the rest of the UI code and no longer depends on the legacy helpers.

Right now GodchildListAdapter picks an icon by position parity. Even rows get mgmGodchildIcon1 and odd rows get mgmGodchildIcon2. Each is resolved by calling ContextThemeUtils.resolveDrawableAttribute with an IconRes constant and root.context. I want the same behaviour through the extension form, root.context.resolveDrawableAttribute(R.attr.…), imported from app.ui.util, with the attribute ids taken from com.dornero.app.R. Resolving against the row's own context stays as it is, so themed rows still get their themed drawable.

I need to confirm that the extension exists in app.ui.util with a matching signature and nullability. I also need to confirm that R.attr.mgmGodchildIcon1 and mgmGodchildIcon2 are declared in that R, because the IconRes constants probably just pointed at those attributes. Other callers of the old helper may need the same migration. A test should check that even and odd positions still receive their respective icon drawables under a theme that defines both attributes.